Loading places for the rider's current location should go through the app's shared reverse-geocode lookup rather than its own separate repository request. The pickup-location handler also needs to build this fetch step the way it builds its other steps, passing a continuation.

Today `LocationPlacesFetcher` is a suspend function object. When invoked, it calls `viewModel.rideRepository.getPlaces` directly with the location's longitude and then its latitude. I want it to use `ReverseGeocodeCall` from `app.cache2` instead, so the location-to-places lookup has one entry point. It gets the same repository and the same longitude-first argument order, and the fetcher simply invokes the call it builds. I keep the order exactly as the KDoc states, since swapping the coordinates would quietly return places for the wrong spot. I should still check that `ReverseGeocodeCall` really takes longitude before latitude.

`PickupLocationHandler` creates fetch steps with a trailing, possibly null `Continuation`. So I add a secondary constructor that accepts it and delegates to the primary one, ignoring the value, because the step has no continuation when it is built. The call site in `PickupLocationHandler` still needs a look to confirm it passes null or an unused value there. A test should pin down that invoking the fetcher returns what the reverse-geocode call returns for the location's coordinates, in longitude-then-latitude order.